Some view fields in the course screens have names that mislead anyone reading the code. In the course plan fragment, the WebView that shows the plan details is named as if it were a TextView. In the description activity, the WebView is named after a web library it does not use, and the value it renders is called a URL even though it is HTML content. I want names that say what each field holds, with no change in behaviour, so the next person editing these screens is not misled.

In FragmentCoursePlan, tvPlanDesc is bound to R.id.webview as a WebView. The fragment sets its layout algorithm, with TEXT_AUTOSIZING from KITKAT on and NORMAL before that, then sets the text encoding and wide viewport and loads the course details with loadData. The tv prefix matches tvPlan and tvPlanAddress, which really are TextViews, so it suggests a type this field does not have. I am renaming it wvPlanDesc. In WebDescActivity the same problem shows up twice: mAgentWeb is a plain WebView, so it becomes mWebView, and url holds HTML that goes to loadDataWithBaseURL, so it becomes content, along with the launcher parameter.

I keep the bundle key as "url" on purpose. It is the contract between launcher and getIntentData, and keeping it leaves any code that reads or writes that extra unaffected. The parameter rename does not touch callers, because Java arguments are positional. The calls on the web views stay the same, so behaviour stays the same.

The ViewBinding classes for both screens assign these fields directly and put the field name in the required-view error message, so the target assignments, the message text and the unbind nulling all need the new names. These classes are probably regenerated from the annotations anyway, but they have to agree with the source for the build to compile. Other uses of tvPlanDesc or mAgentWeb elsewhere in the project still need a search. A test should check that both screens still bind R.id.webview and render the same HTML as before.